Opening the router manager screen from the main screen's drawer crashes when the device has no Wi-Fi connection. The screen should open anyway and still show the router logins list. There should also be a test that reaches the screen through the drawer to guard this path.

The router fragment builds its page address from `wifi.getDhcpInfo().gateway` and loads it into the web view right away. Without Wi-Fi there is no DHCP info, so that call probably yields null and the screen fails before the logins tab can be used. I will guard the load: when `getDhcpInfo()` is null, leave the web view empty and skip the load, but keep the rest of setup the same. Picking a fallback address would be a guess, so I won't do that.

To test the drawer route, the router manager test needs the drawer helper from `MainScreenTest`. The instance method `pick` relies on the test's own `main` field and on `next()`. I'll add a static overload that takes a `MainActivity` and reads `shadowOf(main).getNextStartedActivity()` directly. The old instance method can then delegate to it. The new test builds `MainActivity`, picks the router manager item, and starts the resulting intent. It asserts that no URL was loaded, that there are two tabs, and that the logins list still fills on the second tab.